The schedule-vacation store's helper classes sit outside the executor. They need to send messages and labels through it, and the executor has to be able to create them from elsewhere in the module. Right now that doesn't work. The store's behaviour and the order of its messages and labels must stay exactly as they are.

AddReplaceVacationFlatMapLatest, and its siblings like ShowErrorAndResetTask and CreateChangeResultCollector, are private classes. They reach into ExecutorImpl and call dispatch and publish directly. Those calls are probably protected members of the executor's base class, so a separate class can't use them. Being private, the helpers also can't be constructed from the factory's file. I'll make the helpers internal and give ExecutorImpl module-visible forwarding methods, dispatchMessage and publishLabel. I prefer that to widening or overriding the base class's own members. The forwarding methods keep the base class untouched, and they give one obvious entry point that every helper switches to.

The change is purely mechanical, so ordering must be preserved. In this helper the sequence stays NeedSave(false), then ClearDraft, then beginNewTransaction(state()), then getVacInfo. The draft still clears only after the commit returns. Every other helper, collector and action that calls dispatch or publish on the executor needs the same rename. A test should confirm that each helper emits the same messages and labels in the same order as before.